The app window has no styling for a Twitter-style entry that shows a title and a description. Rows that should run nearer the window edges are also stuck at the normal content width. A Twitter row needs both, so that it matches the rest of the look.

UiConstants already keeps the fonts for each kind of text, such as DOC_BODY_FONT in Lucida Grande 12 plain, and it works out content widths from APP_WIDTH. APP_CONTENTS_WIDTH takes APP_PADDING off both sides. The Twitter entry needs a bold 14 title and a plain 12 description in Roboto. It also needs a row that runs closer to the edge. I would rather add named constants beside the others than build fonts inline at the call sites, because every font in this file goes through UiUtils.createFont, and this keeps them in one place.

For the width, I take padding off one side only, so it is APP_WIDTH minus APP_PADDING. Doing that arithmetic in the layout code would hide why the number differs. A short doc comment beside the constant explains why it is wide. Some other code probably builds the actual row with these constants, and that still needs checking against the new width. A test should pin down that the wide width is exactly one APP_PADDING more than APP_CONTENTS_WIDTH.